The EAP handling code (session, the PEAP/TTLS/TLS authenticators and the EAP attribute parser) uses bare numbers everywhere for EAP packet codes and method types: 1, 2, 3, 4, 13, 21, 25, 33 and so on. The same digit means different things depending on whether it is a code or a type, which makes the logic hard to read and easy to break. I'd like these values to have readable names shared across all EAP classes, so each branch says what it means. Nothing about behaviour or wire format should change.

The session class decides what to send back from the numeric `code` of the handshake result. It starts `code` at 4 so an exception ends in failure. It switches on 1 to attach the EAP-Message attribute and set ACCESS_CHALLENGE, and on 3 to build a four-byte success message whose first byte is the literal 3. When no authenticator exists yet, it treats type 3 as a Nak and otherwise reads `eap.type` from the NAS config with a default of 25. It then picks TTLS on 21 and PEAP on 25 or anything else. `reject`, `accept` and `rejectWithNotify` build messages from casts like `(byte)4`, `(byte)3`, `(byte)1` and a type of `(byte)2` for notification. Elsewhere, the PEAP authenticator uses 33 for the TLV type and 1 for identity, TLS uses 13 and TTLS uses 21. `EapInfo` tests `code == 1 || code == 2` to decide whether a type byte follows.

The trouble is that codes and types share a small number range. A 3 in one place is Success and in the next is Nak, and a 2 is either Response or Notification. The trailing comments help in places but not everywhere, and they can drift from the code. I want one set of named values on `EAPMessage` itself, since every caller already imports it: CODE_REQUEST, CODE_RESPONSE, CODE_SUCCESS and CODE_FAILURE for codes, and TYPE_IDENTITY, TYPE_NOTIFICATION, TYPE_NAK, TYPE_EAP_TLS, TYPE_EAP_TTLS, TYPE_PEAP and TYPE_EAP_TLV for types. A separate enum would be cleaner in theory. But these values go straight into byte fields, `case` labels and the `EAPMessage` constructor, and an enum would mean conversions at every boundary and a change to the message class's fields.

The constant types matter. The constructor and `toByteArray` take byte arguments, and method invocation in Java does not narrow an int, so the constants have to be `static final byte`. They must also be compile-time constants to work as `case` labels. Switches on `eap.type` are switches on a byte, and byte constants fit there. In the int switch on `code` and in `getInt("eap.type", TYPE_PEAP)`, the byte widens without trouble. Writing `CODE_SUCCESS` into `value[0]` needs no cast. Every value must equal the literal it replaces (codes 1–4; types 1, 2, 3, 13, 21, 25, 33), or the wire bytes change.

I leave some numbers alone on purpose. The `case 0` branch in the session switch is not an EAP code, so I won't give it a name. The RADIUS-level numbers are also out of scope: `result = 11` for a challenge, attribute 79 for EAP-Message, and the explicit length byte of 4. RADIUS has its own constants, such as `RadiusPacket.ACCESS_CHALLENGE`. The user-facing Nak notification text stays exactly as it is.

The substitution has to reach every EAP class at the same pass, or the same meaning will be spelled two ways. That means the start messages in PEAP, TTLS and TLS, the Nak and notification checks in PEAP and TLS, the `out.code` switch in PEAP, the TLV result messages, and the three request/response checks in `EapInfo`. Other EAP-related classes may still carry raw literals, and those still need a look.

Since behaviour must not change, a test should pin the numeric value of each new constant to the protocol number. It should also round-trip a few messages through `EapInfo`: a request with a type, a response, a bare success and a bare failure. For each one the encoded bytes should match what the old code produced. A session-level check would also help. A PEAP start should still produce code 1 and type 25 on the wire, `reject()` should yield code 4, and a Nak from the client should still lead to a notification request of type 2.